Devices registered through the properties editor do not come back correctly. The bus is written as a raw number, not as the bus name the rest of the configuration uses. Each entry also names the vendor's stock service instance factory, so connecting a registered device does not give back the project's own service. Entries should store the bus by name and point at the project's own factory, so a saved and reopened file connects and reports each device as registered.

At present setConnectionProperties stores "deviceBus" as the int it receives. It still writes "secure" only for codes 0 and 5, and then the address. Both the populate path and the second category path set "serviceInstanceFactoryClass" to com.bxl.loader.ServiceInstanceFactory. The class already has getDeviceBusString, which maps a code to its name (0 and 5 being Bluetooth and Bluetooth Low Energy). So the stored value probably does not match the form the reader, and a file written then reopened, expect. I'll store getDeviceBusString(n) and leave the secure rule as it is. I'll also fix the doc comment so it says the bus is kept as that string. I need to check what getDeviceBusString does with a code outside 0 to 5 before I lean on it.

The factory name has to change in both places it is written. If only one changes, entries from the two paths will load different services. The new factory lives in the mellavan package, with a POSPrinterService1000 built on CommonService. I still need to look at how that factory picks a service for the other categories. Tests should cover every category from 0 to 3 with every bus from 0 to 5 and check each reads back as the same codes. They should also check that a saved and reopened file connects through JposServiceLoader to a CommonService that holds the right entry.